When the image fragment loads, a cached top-news entry makes it run the full list refresh a second time instead of refreshing just the headlines, which wastes requests. Messages queued on the fragment's handler can also still fire after teardown. Both should stop.

In the cache-loading path, after reading the top-news JSON from mTopNewsManage and building the ImgHeadlinesView header, the code calls getRefreshDatas(). According to the existing comment, that reissues the whole list refresh when both caches are present. The list cache is probably already refreshed elsewhere, so the duplicate request is redundant. What is actually needed there is only a network refresh of the headlines. getRefreshTopDatas() is the intended call for that, and I still need to check that it exists and fetches only the top news. The else branch keeps calling initTopDatas(), and I'll reword the comment to match the new behavior.

Separately, the teardown method cancels task and resets resetCounter, but it leaves the handler's pending callbacks in place. A delayed message could then touch views after the fragment is gone. I'll clear it with removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created. A test should confirm two things: a cached top-news entry triggers one top refresh and no second list refresh, and after teardown no queued message runs.